The list canvas has several names that describe the wrong thing, and they make the touch and key handling hard to follow. The constant used for the double-tap window is called a scroll sensitivity, even though it only limits how close in time two taps must be to activate an item. The boolean that makes the view scroll along with the selection in navigation mode 3 is called as if it meant "only up". Other parameters and locals have opaque names. Rename all of these to match what they do. Behaviour must not change.

The private constant `SCROLL_SENSITIVITY` (500) is used in exactly one place, the pointer-press handler. There, a tap that lands on a row within that many milliseconds and within 10 pixels of the previous tap calls `onSelect()`. That is a double-tap interval, not anything about scrolling, and the nearby comment has to repeat the wrong name. I'll call it `DOUBLE_TAP_INTERVAL` and update the comment. Because the constant is private, no other file can depend on the old name.

`moveSelection(int delta, boolean onlyup)` uses its flag only to decide whether `topIndex` moves by `delta` when `navMode == 3`, so that the view scrolls with the index. The name `onlyup` says nothing about that, so `scrollView` fits better. The method is public, but renaming a parameter changes neither the signature nor any call site, so overriders and callers are unaffected. The same holds for `acceptsClick(int i)`. It is called with the pointer's x coordinate, so the parameter should be `x`. Subclasses that override it keep their own parameter names, which is fine.

In `handleKey`, the argument `gcode` reads like a game-action code, but it is the raw key code. It is passed to `getGameAction` and then compared against `KEY_NUM3` and the other number keys. Calling it `keyCode` makes clear that both switches look at the same raw value. In the row hit test, `t1` is the bottom edge of the current row: the test is `top <= y && y < t1`, and then `top = t1` moves to the next row. Naming it `bottom` makes that half-open interval easy to read.

There is no logic to verify beyond the compiler, since every change is a local, parameter or private rename. Still, a quick check is useful. Two taps on the same item inside 500 ms and 10 px should still fire `onSelect`. The NUM3 page-up key and the DOWN game action should still move the selection. In nav mode 3 the view should still scroll with the selection.